Joining a challenge sends the wrong request. The selected facility id goes out in the team field, and the team challenge id goes out in the user field. The request needs each value in its proper field so that joins, including team challenge joins, work correctly.

Right now ChallengeJoinFetchData builds the join request from `input`. It puts `storage.selectedFacilityId` in through `setTeamId`. It then adds `challengeId` through `setChallengeId` and `teamChallengeId` through `setUserId`, each only when the value is non-null. The comment above these calls says the facility id is always sent and the other two are optional. That intent is right, but the setters are wrong. The facility lands in the team slot, and the team challenge id lands in the user slot. The server probably reads the wrong facility and team, or rejects the join with errors.

The fix is to map each value to its own field. The facility id goes through `setFacilityId` and the team challenge id through `setTeamId`. The null guards and the always-sent facility stay as they are. The later calls ignore the setters' return values and rely on `request` being the same builder, so I'll keep that pattern.

A test should capture what `fetchJoinChallenge` receives. It should check that the facility field holds the selected facility id and that the team field holds `teamChallengeId` when one is given. It should also check that the user field is not set. It should cover the case where both optional ids are null and only the facility is sent. Other callers that build similar requests probably deserve a look for the same mismatch.